The black market tabs call their fragment and dialog helpers through short names whose meaning is unclear, such as j(), a(...), b() and a two-argument a(...), and they read the parent fragment straight from the mParentFragment field. A reader cannot tell what these calls do without looking them up, and the same pattern repeats in the resource, units, healer and hot tabs. The tabs should use the standard, self-describing fragment and dialog calls instead, with no change in behaviour. The tab buttons, their labels, the purchase header and the item dialog should all work exactly as they do now.

Today the resource tab uses j() wherever it needs the hosting activity. That covers the LinearLayoutManager for shopRecycler, the LayoutInflater lookup, and the context passed to BlackMarketTabHost.createTabButton. It resolves the wood, iron, stone and gold labels with a(R.string...). In updateView it casts mParentFragment to BlackMarketTabHost. In the item dialog callback it calls dialog.b() after controller.useSingleItem for button 111, and it opens the dialog with itemDialog.a(mCallbackSafeFragmentManager, "items_dialog"). From how each call is used, these are probably getActivity(), getString(int), getParentFragment(), dismiss() and show(FragmentManager, String). But the names say none of that, so anyone maintaining these tabs has to guess.

I plan to swap each call for its standard counterpart and leave the arguments and the order of calls as they are. The sibling tabs follow the same pattern, so they get the same treatment. The units and healer tabs also read mFragmentManager directly, and that becomes getFragmentManager(). The healer tab looks up its existing dialog with l().a("UseImperialItemsDialog"), and that becomes getChildFragmentManager().findFragmentByTag. I keep mCallbackSafeFragmentManager as the manager for show() in the resource tab. It is a deliberate field, not an unclear call, and changing it would risk different behaviour around state loss. The choice here is renaming rather than adding wrappers, because a wrapper would just recreate the indirection.

Some edge cases stay exactly as they are, only easier to see. getActivity() can return null when the fragment is detached, and the code does not guard against that. I leave it as it was and don't add new checks in a pure rename. The cast in updateView still throws if the parent is not a BlackMarketTabHost, and the comment that says so stays. The subtab buttons are still created only when subtabHolder has no children, so a repeated view setup does not duplicate them. The tags "1001" to "1004" must stay as they are, because onClick parses them and selectTab4 matches them. Other files that use these names probably need the same pass, and I still need to look through them.

A test should pin the behaviour that the rename must not change. It should check that the four resource subtabs appear once, with the right labels and tags. It should check that updateView pushes the available diamonds and the purchase limits to the parent host and makes the max-purchases view visible. It should check that choosing button 111 uses the item and then dismisses the dialog. And it should check that the item dialog is shown under the "items_dialog" tag.